On a cluster database the network update step writes tnsnames.ora entries for the database and its instance with no listener address, so they cannot actually be used to connect. The same network utilities have further defects. An empty address is not recognised. Looking up a net service's end points fails. A failed listener lookup leaves the directory setting changed. A wallet that will not open gets overwritten. The listener.ora lock is invisible to the tnsnames lock wait. A failed wallet copy is not reported, and padded sqlnet values are mis-sliced. Entries should carry the listener's address, and these paths should behave correctly.

The visible symptom comes from the cluster network step. For a database with listener LISTENER on TCP port 1521 it writes an orcl1 entry and an orcl entry that contain only CONNECT_DATA and no ADDRESS. I still need to trace exactly where the address gets lost. Several nearby paths are plainly wrong and could each contribute. When getting a listener fails, the catch block prints the error and returns null without restoring the directory-usage flag it saved. Later lookups in the session then run with the wrong setting, so I restore the saved value before that early return. On Windows the listener control utility is built as lsnrctl plus ".bat", but it should be ".exe". The end-point lookup for a net service name casts the descriptor String straight to SchemaObjectConfig through Object, which throws a ClassCastException for any non-null descriptor.

For the end points, I parse the descriptor with SchemaObjectConfigFactory.create and wrap any SOExceptionConfig in a NetAPIException, so callers keep the exception type they already handle. A null descriptor still yields a one-element vector holding null, the same shape callers get today. Both addTNSEntry overloads test whether sbAddr.toString().trim() is null. That is never true, so an empty address goes on to create an alias. The check should be isEmpty(), so the method returns false as its comment says it should.

The wallet path treats any non-empty folder as a wallet. If opening it fails, it creates a new wallet and saves it over the folder. If the folder really holds the PKCS#12 file, that destroys the existing wallet. I keep the fallback for folders without that file and throw a NetAPIException when the file exists. The comment gets updated to match. Two streams need closing: the properties FileInputStream after load, in a finally, and the certificate stream. For the certificate stream, an IOException from close is only traced, so it cannot replace the real error.

Locking has two linked problems. The listener.ora lock is named with ".lck_", but getLatestTnsLockFile matches names by a substring test on TNSNAMES_ORA_LCK, so listener edits never wait for tnsnames writers or make them wait. In both addListenerEntry and deleteListenerEntry I build the name from the listener file, then TNSNAMES_ORA_LCK and the session timestamp, so it gets found. In lockTnsNamesoraFile the inner branch requires a non-zero start, a found lock file and a moved timestamp. When the start is zero, it loops back without recording any time. Narrowing the inner test to tnsLockFileLatest being non-null makes both the zero-start case and the moved case record the latest timestamp and reset cnt to TNS_LOCK_FILE_RETRY_COUNT. A null latest file still just skips. The comments in both places need rewording.

Two small fixes remain. copyCDBWalletContentsToPDBWallet logs its failure warning when the copy succeeds, so the test must be negated. mergeMultipleValuesOfSqlnet trims each parameter but takes the substring end from the untrimmed length. With surrounding whitespace that either keeps the closing parenthesis or runs past the end of the string. Both end indexes should use the trimmed length.

The tests should run the cluster step with a listener.ora that defines LISTENER on port 1521 and with a lsnrctl script in the home's bin. They should assert that both tnsnames entries contain ADDRESS with protocol TCP, the node's host and port 1521, for the full update step and for the creation operation of the sub-step, while deletion still removes the entries. Separate checks worth adding cover an empty address returning false, a wallet folder with an unopenable wallet file throwing, and padded sqlnet values merging cleanly.